The HTTP result callbacks name their response parameter `httpResponse2` in `resultUI`. The name is unclear and reads like a leftover numbered variable, which makes these handlers harder to scan. They should use a plain, descriptive name, applied the same way across all the callbacks.

In SongCheckResponseHandler, `resultUI(VolleyError, HttpResponse httpResponse2)` dismisses the dialog and then branches on `httpResponse2.result.isSuccess()`. When the result fails with `status == -201`, it builds a `SongAttach` from `uuid`. The trailing "2" suggests there is some other response to tell it apart from, but there is only one. I'll rename the parameter to `response` and update every reference in the body. This is purely a readability change, so every branch, check and call stays exactly as it is.

The same `httpResponse2` parameter shows up in many sibling callbacks: ThemeListResultCallback, GoldBattle*, KTVSearchResponseHandler, SongInfoResponseHandler, TemplateListResultCallback and others. I'll rename it in all of them at once, because fixing only some would leave the naming inconsistent. I'll keep the scope to the parameter name only, touching no logic or comments. Parameter names aren't part of the override signature, so the interfaces need no change. A compile is enough to confirm nothing shifted. Any missed reference would fail to compile.